The app's lists are only tested against requests that fail outright. There is no test of how they behave when the server answers with an error status and no body. We want the tests to check that home, picked, category and filter screens stop loading more and show nothing new in that case.

Today the Ui test helper can only point the app's proxy at a given port with proxyTo, which sets http.proxyPort and evicts OkHttp's pooled connections. The tests can simulate a dead server or the fixture article server, but nothing answers with an HTTP error status. So the paths where a response arrives with status 500 and no body go unchecked. Each screen's behaviour there needs pinning: the home list keeps its rows and stops loading more, the picked lists empty, and the city list, category filter and category article list end up with no adapter.

I'll add a helper that starts a small JDK HttpServer on the loopback address with port 0, so it never collides with another test. Every request gets a 500 with no body, and the helper then calls proxyTo with the server's actual port. Each response sets "Connection: close" so no pooled connection to this server outlives the test. That lets later tests find their own proxy instead of this server. The tests calling it must declare throws IOException or a wider type, because creating the server can throw IOException.